FavoritesSyncAction and its sibling action callbacks are typed against the project's own ActionCallback interface. Callers that expect a standard Kotlin zero-argument function cannot take them directly. They should be plain Kotlin zero-arity functions, so they fit the standard function type wherever they are passed.

Right now FavoritesSyncAction extends Lambda<Object> and implements ActionCallback, imported from functions. Its job is to sync one favorite through the same syncFavorite call whatever the kind. ActionCallback is just a no-argument invoke returning a value, which is what Kotlin's Function0 already is. Keeping a separate interface means these callbacks don't match code typed on Function0. DispatchTask already casts captured callbacks to ActionCallback and invokes them, so those casts have to agree with whatever the callers actually pass. I'll implement kotlin.jvm.functions.Function0<Object> directly rather than make ActionCallback extend Function0. SupportLinkAction already implements both, which shows the extra interface adds nothing.

The body and the invoke signature stay the same. Only the import and the implements clause change. The same swap is needed in the other favorites actions, in HomeNavigationAction, and in the ActionCallback casts inside DispatchTask. The va.a_2 lambdas that use l() should probably move to Function0 with invoke() too. A test should confirm the action is an instance of Function0 and that invoke() still triggers syncFavorite for every kind.